Code outside KhanepaniScheduleAddFragment, probably Java helpers, cannot build because it needs members the fragment keeps private: the view binding, the transaction presenter, the review item list, the transaction and reference ids, and the schedule bottom sheet method. Those callers also read scheduleDate as a plain field. Open these members so the collaborators work, keeping the fragment's behaviour the same, as in the sibling schedule fragments.

The fragment keeps binding, transactionHelper, reviewItems, transactionId and referenceId private, and showScheduleBottomSheet is private too. Code outside the class cannot reach them, so collaborators that fill review items, drive the transaction presenter or open the bottom sheet cannot compile. The same kind of work is going into NEAScheduleAddFragment, ScheduleMobileRechargeAddFragment, LoadToImePayScheduleFragment and ScheduleBankPaymentEditFragment, so I want the Khanepani fragment to match them. I could add narrow accessor methods instead, but the sibling fragments drop the modifier, and I'd rather stay consistent than grow a second style.

scheduleDate is different. It is already public, but Java callers probably use it as a field and not through getScheduleDate and setScheduleDate, so it gets @JvmField, as in the siblings. scheduleEndDate keeps its generated accessors because nothing seems to need the field form, though that still needs a check. binding is lateinit, so making it public already exposes its backing field to Java, and @JvmField is not needed there. logTag, viewModel and sessionHelper stay private. Nothing changes at runtime, so the real check is that the whole project, Java callers included, compiles, and that the schedule flow still fills review items and opens the bottom sheet as before.